The friendship-status call in RefreshListener builds its endpoint URI through an opaque helper, u8.a_2.c, whose name says nothing about its purpose. We want it to use the same named URI utility that the token verify and revoke calls move to, so all endpoint building reads consistently and is easier to maintain.

Right now RefreshListener.a casts owner to s8.h_2, builds the URI with u8.a_2.c(client.a, segments), where segments is "friendship/v1" and "status", and passes it to client.b.a along with headers built from the request by s8.h_2.a, an empty parameter map and the parser s8.h_2.d. The trouble is readability. u8.a_2.c is an unclear name, and the neighbouring verify and revoke call sites are switching to UriUtils.buildUri and buildParams. Leaving this one on the old helper would keep two spellings of the same operation.

I'm only swapping the call to UriUtils.buildUri with the same base and the same segment array, and adding the import. The parser, headers and request mapping stay as they are. I still need to check that buildUri takes a varargs of segments, so passing the String[] works, and that it joins the segments the way u8.a_2.c does. A test should pin down that the resulting URI is the base followed by friendship/v1/status.